The facet-trimming runnable doesn't read clearly and probably won't build against the current layout manager and adapter APIs. It calls `b1()` and `a1()`, whose meaning is unclear, and passes facets as `items`. It should use the real visible-position calls and the adapter's current parameter name, keeping the trimming behaviour the same.

Today `run` subtracts `layoutManager.a1()` from `layoutManager.b1()` to estimate how many facets fit. If that count is above zero and below `attributes.lastIndex`, it keeps the first count-minus-one attributes, appends "...", and sets a new `FilterFacetAdapter` built with `items`. The names `b1`/`a1` say nothing about which positions they return. Given the surrounding comment and the arithmetic, I read them as the last completely visible and first visible item positions. So I call `findLastCompletelyVisibleItemPosition()` and `findFirstVisibleItemPosition()` by name, and I don't recompute the fit from child widths.

The adapter argument becomes `filters`, which is probably the current constructor's parameter name. I still need to check that `FilterFacetAdapter` declares it. The existing `> 0` guard already covers an empty or unlaid-out list, where the positions can be -1 or equal. A count of 1 leaves only "...". A test should check two things: with 3 visible and 5 attributes, the adapter receives the first two plus "...", and a zero count leaves the adapter untouched.